On a first run, the status screen shows an empty grid. It lists the WhatsApp status files before the user has answered the storage permission prompt, and it never lists them again. After the user answers, the grid should show the statuses without the screen having to be reopened.

Right now `onCreate` calls `checkAndRequestPermissions()` and then builds a `media_adapter` from `getListFiles` on the WhatsApp statuses directory. The permission request is asynchronous, so on a first run the listing happens before the user answers. It probably reads nothing. Nothing refreshes it afterwards. The existing comment even admits this. The fix is to override `onRequestPermissionsResult`. When the request code is `REQUEST_PERMISSION_KEY`, it lists the directory again and sets a fresh adapter on `recyclerView`. Creating the "Status Saver" folder also needs the storage permission, so I repeat that step there too. I call super first and ignore other request codes. The simplest route is to set a new adapter rather than mutating the old one, because the adapter is built from a list. I also update the comment in `onCreate`.

For the test, I open the screen with no files and assert the grid is empty. Then I create two files under Whatsapp/Media/.Statuses and feed the last requested permissions back with a grant array of the same length. The grid should then have two items.